On the set-password screen, tapping "get code" disables the button right away. It only comes back when the countdown finishes. If the SMS request fails, the server returns a non-success status, or the response can't be parsed, the button stays greyed out, and the user can't request a code without leaving the screen. The button should become usable again after any failed send.

Pressing Back should close the screen cleanly without the default handling also running. A running countdown should not outlive the activity.

Right now the tv_getcode click calls accountSendSmsPresenter.accountSendSms and immediately disables mTv_getcode. The only thing that enables it again is the timer's finish. In sendSmsListener, a status other than 1 just shows the info toast, a JSONException is only printed, and onError is empty. So every failure path leaves the button disabled for good. The fix is to call mTv_getcode.setEnabled(true) in each of those three branches, in the non-1 status case, the catch, and onError. I'm not moving the disable into the success path, because disabling up front is what stops repeat taps while the request is in flight. I'll update the comments on the click handler and the listener to say that a failure, not only onTimerFinish, enables the button again.

In onKeyDown, the KEYCODE_BACK branch calls finishAcitivty() and then falls through to super.onKeyDown. That probably runs the default back handling on top of our own finish. Returning true after finishAcitivty() consumes the event.

The countdown mTimer is never cancelled. If the user leaves mid-countdown, its callbacks can still fire and touch a finished activity's views. I'll add an onDestroy that cancels mTimer when it's non-null. The existing stop logic for the presenters stays where it is.

Tests should check three things. The button is enabled again after onError, after a non-1 status, and after a malformed response body. It stays disabled while the request is pending and during a successful countdown. Back consumes the key event.